The API layer has two methods, getBaoQuan and getBaoquan, that hit the same user/ancun/info endpoint with the same id and type query parameters. This presenter calls the lowercase one, and its parameters are named investId/transferId, which misdescribes what is sent. Consolidate on a single method with accurate naming.

Right now this presenter's loadBaoQuan(investId, transferId) calls ApiService.getInstance().getBaoquan. In AppConfig that method is declared with the same GET path and the same @Query("id") and @Query("type") as getBaoQuan, so the two are duplicates differing only in case. The presenters also disagree on what they pass. Here the arguments are called investId and transferId, and the other presenters call them loid and couponid. In every case they really end up as id and type. I'll drop getBaoquan from AppConfig and ApiService, point this presenter at getBaoQuan, and rename the parameters to id and type. The Javadoc should say "an id and record type" to match. The other presenters just need renaming.

Keeping getBaoQuan rather than getBaoquan matches the class naming (BaoQuanPresenter). The request itself stays the same: same path, same parameters in the same order. Any other caller of getBaoquan probably exists and still needs a look before it is deleted, or the build breaks.

A test should confirm that loadBaoQuan passes id and type through in that order to getBaoQuan.